The infinite-scroll listener still calls an unclear `Z0()` on the layout manager and `getApiService()` on the fragment, and both are out of line with the renamed API the rest of the code now uses. Paging should keep working while reading clearly against the standard RecyclerView and fragment methods.

The listener requests another page only when the list already holds at least 20 items and the last visible position equals `items.size() - 1`. It then increments `fragment.page` and builds a `retrofit2.Call<ApiResponse>` through `search(...)`. The problem is naming. `layoutManager.Z0()` gives no hint of what it returns, though the comparison makes clear it is the last visible item position. The other fragments are moving from `getApiService()` to `getApiInterface()`. So I am calling `findLastVisibleItemPosition()` and `getApiInterface()` instead. I am not switching to `findLastCompletelyVisibleItemPosition`, because that would change when a page fires.

The logic does not change. The 20-item threshold, the equality check, incrementing the page before the call, and kind 1 all stay as they are. I still need to check that `BaseFragment` exposes `getApiInterface()`. A test should confirm that scrolling to the last loaded item requests exactly one page with the incremented number, and that lists under 20 items never request one.